Several data requests in this server class never tell their caller when something goes wrong. If the server replies with a non-"true" success flag, the body can't be parsed, or (for the home-page list) the network call fails, the callback just never fires. The screen keeps waiting or shows stale data with no message. Every one of these failures should reach the caller's error callback, with a short message that tells a server-side failure apart from bad data or a network error, so the UI can react.

In the home-page list request, fun.data is called only when success is "true" and the data array is non-empty. In that case it also stamps the SHOUYETime access time and caches the list. The other paths do nothing. A success other than "true" falls through silently. A JSONException is only printed. The outer guard around parsing has no else branch. onError only logs "jixuetang连接失败". The XuetangNum request and the list request that builds listpac behave the same way: a false success produces nothing, and the JSONException catch blocks are empty. The caller's callback already takes an error(String, …) form, so nothing outside this file needs to change, and the fix is to call it on each silent path.

I want every failure to end in exactly one callback. I keep the messages fixed and distinct. "服务器出错了" covers a reply whose success flag isn't "true". "数据出错了" covers a JSONException or a failed outer guard. "网络访问错误" covers the transport error in onError. I pass null as the second argument because these paths have no structured payload. The success paths stay as they are: the time stamp, the cache and fun.data. The listpac request still returns an empty list as data. The stale comments that promise no callback need rewording to match.

Tests should check each request under four conditions: a "false" success, a malformed body, the home-page request's transport error and its failed outer guard. Each should fire fun.error exactly once with the right message and never fire fun.data. A "true" success must still deliver data, and for the home page it must still set SHOUYETime.